The image downloader drops work and leaks resources. Its background task walks the shared static URL queue and then clears all of it, so any URL queued while a run is in progress is silently lost, and the list is read and written from different threads with no coordination. Each download leaves its HTTP client's connections open, and each PNG written leaves its file stream open. Separately, asking to map to an account still pops a login when COUNT is zero, and one branch of the callback fails to reset COUNT_MAX. All queued images should be saved, with nothing leaked and no stray login.

Today doInBackground loops over mImageURL by index, downloads and writes each bitmap, and then calls mImageURL.clear(). The Javadoc even admits that URLs added during the run are cleared too. Since the add path runs on another thread while this runs on the AsyncTask's worker, that is a real race as well as lost work. I'll take a copy of the list while holding the mImageURL monitor, process the copy, and at the end remove only those entries with removeAll under the same lock. The add site has to lock on the same object. I'm not switching to a concurrent collection, because the field's declared type and its other uses still need a look. A URL that was queued twice and added again mid-run would also be removed by removeAll. That is acceptable, since the file was just written.

downloadBitmap builds a client per call and never shuts it down. A finally block that calls getConnectionManager().shutdown() covers the success, null and exception paths. It runs after the bitmap is decoded, so returning the bitmap is unaffected. The FileOutputStream is never closed, and the FileNotFoundException is swallowed without a trace. I'll start fos as null, close it in finally and ignore any IOException from the close, and log the path that failed. The path check for leaving the target folder stays where it is.

In the callback, COUNT_MAX is reset in the inner else but not when the outer condition fails. Without that reset it probably keeps a stale value for the next round, so it is reset there too. RequestMappingToAccount calls login(true) whenever the account is not authorized. It now also requires COUNT != 0, so that state no longer brings up a login. What COUNT means in every caller is still worth checking.

Tests should queue URLs while a download task is running and confirm they are still queued afterward. They should check that the queue shrinks only by what was processed, and that unwritable paths are logged rather than thrown. They should also confirm that RequestMappingToAccount does not call login when COUNT is zero.